Presenters across the app disagree on where shared pieces live. They import BasePresenter and ApiException from several different packages, and they call different StringUtils helpers to get the same localized toast text. The water-mark presenter should follow the single agreed base presenter, exception type and localization call, so the codebase compiles and behaves consistently.

WaterMarkPresenter currently extends BasePresenter from com.jalrero.megao.base.mvp and imports ApiException from com.jalrero.megao.network.exception. Its success toast goes through StringUtils.getText("设置成功"). Other presenters do the same job with getString, convert or format, and some import BasePresenter from core.mvp or StringUtils from a utils package. The project is standardizing on base.presenter.BasePresenter, api2.ApiException and util.StringUtils.localize, so I'm moving this presenter onto those. The same kind of edit goes into the sibling presenters such as SenderNameSavePresenter, CreateWarehouseOrderPresenter and CargoOrderListPresenter.

The behaviour in the success callback stays the same. hideLoading still runs first, then the toast, then onSaveSuccess, and the string key is unchanged. I should still check that localize returns the same text getText did, and that the onError signature here matches the new ApiException type. The test I'd want is that a successful save shows the localized "设置成功" toast after the loading dialog is hidden and before onSaveSuccess.